Crash reports currently identify the user by their stored credential token, so that token ends up with Crashlytics. Reports should be tagged with the user's id instead. They stay attributable to a user, and the token stays on the device.

Today logCrashlytics in Utils reads the credential token from AuthenticationInfo and passes it to Crashlytics.setUserIdentifier before logging the exception. The Javadoc also says reports are tagged with the token. The user id is the right identifier here because AuthenticationInfo already stores it. Reading it with getUserID keeps the method's shape the same: the try/catch still swallows reporting failures and logs under TAG. The only change is which value is read, plus the doc comment.

If no user id has been set yet, the identifier is probably null. That is acceptable and better than sending the token. The same swap is needed wherever the token is set, in NativeInterface and WebViewActionHandler, and in the other Utils copy. NativeInterface and WebViewActionHandler also send the token in event logs, so that has to go too. A test should check that after the token alone is set, the Crashlytics identifier is null and the event data is empty. After the user id is set, a reported exception should carry that id.